SignUpViewModelDelegate types its owner producer as an unclear project type, DataBufferIterator, not the standard AndroidX ViewModelStoreOwner. Callers can't pass a fragment or activity directly, and the type doesn't say what is needed. The delegate should accept any ViewModelStoreOwner, like the other view-model providers.

Right now SignUpViewModelDelegate takes an ownerProducer that returns DataBufferIterator. The delegate only needs that owner as a source of a view-model store when it builds SignUpViewModel, so the opaque type just hides the contract. Sibling providers, like the autoReload ViewModelResolver, the stores provider and the payment options producers, use the same shape and are moving to androidx.lifecycle.ViewModelStoreOwner. Some of them cast the owner to that type at runtime and carry comments warning that the cast throws if it fails. Typing the parameter as ViewModelStoreOwner puts that requirement in the signature. I'd rather do that than keep the old type and add a cast or an adapter.

The change is to swap the import and the parameter type. The other parameters and the () -> ViewModel supertype stay as they are. Call sites that pass a DataBufferIterator producer still need a look to confirm they now supply a ViewModelStoreOwner. A test should check that the delegate resolves SignUpViewModel from the store of the producer's owner.